The AndroidCallback event methods have misleading parameter names. robotDied calls its first argument "team", yet MainGame compares it against the player's robot id. flagScored and flagCaptured take "team" and "amount". The parameters should be named for what they carry, so implementers don't misread them.

In MainGame.robotDied, the first argument is called team, but the code checks it with team == playerObj.id and then shows a kill message for the current player. That means it is really the id of the robot that made the kill, not a team number. The flagScored and flagCaptured methods use team and amount. Their bodies are empty, so nothing here shows what those values are. I take the argument order to be an actor id and a flag id, but I still need to check this against the code that calls them. I rename the parameters in the AndroidCallback interface and in MainGame so they match.

I am only renaming parameters, not changing types or arity. Overriding methods don't depend on parameter names, so the build and behaviour stay the same. I still need to find every other implementer and every call site to make sure the arguments passed really are killer, scorer and capturer ids plus a flag id. No test needs to change, but a check that a kill message appears only when the killer is the player's robot would confirm the robotDied naming.